Across the process and case server code, calls to DomainRegistry factory and lookup methods such as newObjectFacade, getDomain and newFormParam, and typed value getters on form fields and codes, are still wrapped in explicit casts to the type that was already requested. These casts are redundant noise that hides the real logic and can trigger compiler warnings. The code should read cleanly, with no casts, and behave exactly as before.

In ProcessCodeTransferHandler, the code builds an ICodeSearchObjectFacade from a CodeSearchFormData and later, inside the loop over collectedStepUids, an IProcessStepDefinitionObjectFacade for each step's form data. Each time, the result of DomainRegistry.newObjectFacade is cast to the same interface whose class literal is passed in. Elsewhere in the code base the same call is already made with no cast, for example in CaseProcessService with ICommunicationObjectFacade. That suggests newObjectFacade is generic in the requested class and the cast adds nothing. I intend to drop the casts and leave everything else as it is: the setState(true) filter, the page param and the insertion point calculation.

The same cleanup runs through several other classes. It covers getDomain lookups for IProcessDomain, IProcessServerDomain and IPersonServerDomain, newFormParam, and form field or code getters such as getValue and getId returning Uid or Uid[]. Each removal only compiles if the method is really typed that way, so the compiler is the main check. Any spot where the declared type is wider, for example a raw getValue, would have to keep its cast. Runtime behaviour should not change. The existing transfer and export tests, which walk process groups and step definitions, should keep passing unchanged. No new test is needed beyond a clean build.